Many of the backend job tests each carry their own private copy of the same tiny helpers: one reads a TextView's text by id on a screen or a row, another fetches the logged-in user's token. The copies should live in one place that every test shares, so the tests stop drifting apart.

SendGoodsJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has an instance token() that reads StarLinkApplication.loginInfo.getToken(). BookingJobsTest, PlanJobsTest, UserAddressJobsTest, SchemeJobsTest and others carry the same methods. Some also have a View overload, and the static-ness of token() varies between them. OrderJobsTest even exposes text(View, int) publicly, with a comment saying its helpers serve TransitJobsTest too. All these tests extend BackendJobs, so that base class is the natural home. I'll make text(Activity, int), text(View, int) and token() protected static there.

Because OrderJobsTest's public text(View, int) goes away, TransitJobsTest probably calls it through OrderJobsTest and needs a look to make sure it still resolves. Subclasses calling text or token unqualified will bind to the inherited helpers. In this file that leaves the Activity and TextView imports and the StarLinkApplication import unused, so they go. This is a pure refactor, so the existing tests passing unchanged is the check.